The thread that hides the change-password dialog's error message after a few seconds is hard to read. Its dialog field is called `cancel`, the same name as its `cancel()` method, and it has an odd two-constructor setup that needs a dummy byte argument. The wanted outcome is the same behaviour with clear names and one plain constructor, matching the cleanup of the bind-phone dialog's equivalent thread.

Today HideErrorThread keeps a ChangePasswordDialog in a field named `cancel`. It polls every 500 ms while `running` is true and less than 3000 ms have passed since `errorShowTime`. Once that time is up, and only if it has not been cancelled, it posts a ChangePasswordErrorHider to the UI thread and clears `errorHider`. Its `cancel()` method clears `errorHider` and stops the loop. Having the field and the method share a name makes lines like `cancel.errorHider = null` inside `cancel()` confusing. The private constructor plus a package constructor with an unused byte adds nothing, and it is unclear why it exists. I'll rename the field to `dialog` and keep a single package-private constructor.

The timing and the cancel flow stay the same. The caller in ChangePasswordDialog's showError has to drop the `(byte) 0` argument. ChangePasswordErrorHider probably reads the thread's field by name, so it still needs a look and likely needs `cancel` changed to `dialog`. A test should check that the error layer is hidden after about 3000 ms, that a new error pushes that time back, and that after `cancel()` the layer stays as it is while `errorHider` is null.